Tapping the Quick Settings tile, or having the tile refresh itself, can crash or fail silently. The coroutine launches for connecting from the tile and for refreshing the tile state pass null where a coroutine context and start mode are expected. The tile should connect and update its state reliably, with a normal, immediate launch on the existing scope, whenever it is tapped or refreshed.

The tile service calls BuildersKt.launch directly from Java in two places. One is in the click path when the service does not start NetworkService, and there it runs TileStateLoaderKt.connectFromTile. The other is in refresh(), which runs refreshTile. Both pass null for the context and start arguments. From Kotlin those parameters have defaults, but Java cannot use defaults unless the $default overload is called with a mask, so the real launch gets null. The Kotlin side probably checks for null on non-null parameters and throws, or fails when it tries to combine the context. That would crash the tile or leave it stale.

The simplest fix is to pass what the defaults would supply: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the scope's own dispatcher and job. I prefer that to calling the synthetic default overload, which is awkward and brittle from Java. The lambdas stay as they are. A test should tap the tile in both the start-service branch and the connect branch, check that neither throws, and confirm the tile state updates after refresh.